The keyboard pop-ups receive their server-pushed settings over the data pipe, but only some feeds are subscribed. The browser commerce config, the browser commodity list and the "forgp" ad data are pushed under the keys "ad_commerce_browser_config", "ad_commodity_browser" and "ad_forgp", and nothing on the device listens for them. So the browser-side commerce pop-up and the forgp ads never get fresh data. Please subscribe these three feeds during main-process init, next to the existing ones. Their values should reach the matching config and controllers. Every current feed must keep working as it does today.

Today the main-process branch of init subscribes each pop-up feed with its own `AdNetworkConfig.registerDataPipe` call, each with a lambda. There are ten of them. They cover the recommend config, the chat commerce config, the chat commodity list, keywords, four organ switches, `search_switch` and `AdSwitchConfig.PIPE_KEY`. After that comes `DataPipeManager.init`. The browser commerce config, the browser commodity list and the forgp feed have no subscription, so whatever the server pushes under those keys is dropped. Their consumers are `AdCommerceConfig.updateConfig`, `AdCommodityBrowserController.updateData` and `AdForgpController.onAdDataReceived`. I still need to check that these exist with those signatures and accept a string or a `JSONArray` in the same way the chat counterparts do.

I could simply add three more lambdas, but the block is already a long run of near-identical lines. Each new feed would make it longer. I'd rather keep the set of subscribed keys in one array, `POPUP_CONFIG_KEYS`, and route every key through a single listener, `popupConfigSink`, that switches on the key. Then registration is one loop, and the dispatch for all thirteen feeds sits in one method. The array is static. The listener is an instance field because it reads `app`. That field is read when data arrives, not when the listener is built, so it behaves as the lambdas did.

`AdSwitchConfig.PIPE_KEY` lives in another class, and I can't count on it being a compile-time constant that a `case` label accepts. So its handling goes in the `default` branch. That is only correct because the listener is registered solely for the keys in the array, and every other entry has an explicit case. The weak spot is that a future key added to the array without a matching case would silently have its value passed to `AdSwitchConfig.saveConfig`. I want the array and the cases to stay in step, and a test should guard that.

The per-key behaviour otherwise stays the same. Array-shaped feeds go through `toJsonArray`, which treats a value that is not an array as an empty list. For the new `ad_commodity_browser` and `ad_forgp` feeds, that means a malformed push reaches the controllers as an empty array. I should check whether `onAdDataReceived` then clears its cached ads, as the chat controller's `updateData` probably does. Switch keys still use `Boolean.parseBoolean`, so anything other than "true", ignoring case, is stored as false. `search_switch` still stores under the key string itself.

Beyond the new imports for `AdCommerceConfig`, `AdCommodityBrowserController` and `AdForgpController`, nothing else in this class needs to move. `DataPipeManager.init` still runs after all registrations, so the new feeds are subscribed before the pipe starts. Whether the server expects any extra setup for the new keys is outside this file and worth confirming.

A test should register through a fake `AdNetworkConfig` and assert three things. First, exactly the keys in `POPUP_CONFIG_KEYS` are subscribed. Second, pushing each key reaches the right consumer with the right converted value, especially the three new feeds and the `AdSwitchConfig.PIPE_KEY` path through `default`. Third, every array entry other than `AdSwitchConfig.PIPE_KEY` has its own case, so none lands in `saveConfig` by accident. It should also cover a non-array value for the browser commodity and forgp feeds, and a non-"true" value for a switch.